When a product's category uid matches no category, the product row gets attached to a stale category: either the cached one from an earlier row or whatever the field held before. A failed lookup should instead leave the product without a category, so that products never show a category they don't belong to.

In ProductDao, sdkCategory starts out as the cached field category. If the cache is off, or the cached uid differs from categoryUid, I query categoryDao with "uid=?". When that returns rows, I use the first one and refresh the cache. When it returns nothing, sdkCategory keeps its initial value, which is the cached category from an earlier row or null. The existing comment even says so. That is how a product ends up labelled with another product's category.

The smallest fix is an else branch that sets sdkCategory to null when the query comes back empty, plus an updated comment. I leave the category field alone in that case. The next row's uid comparison will still trigger a query whenever it needs one, so the cache path is unaffected. Whatever later consumes sdkCategory has to tolerate null; that probably already happens because the field can start out null, but I still need to check it. For a test: use keepCachedCategory, a row with a valid category followed by a row whose uid doesn't exist, and assert the second product has no category.